On an OAuth2 authentication that has no scopes, just reading the scopes (for example with getScopeString) throws away an authorization it already holds. The next request then fetches a new token for nothing. Reading scopes should leave the authorization alone. Setting the first real scopes should still drop it, because the scope has then truly changed.

When no SCOPES value exists, getScopes creates an empty LinkedList and stores it with setValue(SCOPES, scopes, true). The comment there says this clearing store drops the authorization, because an empty list differs from null. So any first read clears the authorization, and getScopeString reaches the same path. setScopes also relies on that side effect: it calls getScopes().clear() and adds in place, and the comment says the only time it clears is when no list existed yet.

I will store the new empty list with the non-clearing flag, since nothing about the scope has changed. That removes the clearing setScopes depended on, so setScopes must now call setAuthorization(null) itself when the stored list is empty. The check has to come before the clear, or every list would look empty. This also covers a list that exists but is empty, which is a real scope change all the same. An empty scopesString still does nothing. Edits made through the returned list still never clear the authorization. A test should cover a password authentication with a held authorization. getScopeString should return null, a request should cause no new token fetch, and setScopes("read") should leave getAuthorization null.